When the device is offline and the user pulls to refresh on the wallpaper screen, nothing happens: the spinner keeps going and no message appears, because reloading only hides the empty view. The user should instead see the spinner stop and the network-unavailable error, and should be able to tap that error to try again.

Right now `reload()` calls `hideEmptyView()` and starts `requestWallpapers()` only when the network is up. Offline, it does nothing else. At first load this works because `onViewCreated` shows the error. A later pull-to-refresh while offline, though, clears the feedback and leaves `swipeLayout` spinning. The fix belongs in `reload()` itself, in a new offline branch guarded by `swipeLayout != null`. That branch calls `setRefreshing(false)` and then `showError(R.string.network_unavailable)`. When the view does not exist yet, `onViewCreated` stays responsible for the error, so the guard avoids touching a null layout and avoids showing the error twice.

`showError` disables pull-to-refresh, so the error itself has to be the way to retry. Setting `errorVisible = true` there probably lets the error's tap handler call `reload()`, which should turn refresh back on. That handler still needs a look. The App, Category, Home and Icon fragments get the same treatment.

A test should pin down several things. Offline refresh stops the spinner, shows the network message and disables refresh. Tapping the error reloads. Going back online and reloading requests again.